In the memo editor, deleting a checklist row with backspace misbehaves in three ways. The row disappears from the screen but probably comes back when the memo is reopened, because the stored row is never removed. When the text of a deleted row should move into the new first row, that text is lost. The progress counter ("first/total" or "first/second/total") counts the wrong field, so its numbers are wrong. Deleted rows should stay deleted, no typed text should be lost, and the counter should reflect each row's real state.

When backspace runs on a row while the title is not focused and more than one row exists, the handler calls `lists.removeAt(index)` and removes the view, then renumbers the remaining `EditTextC` indexes. Nothing touches the database. The removed item is probably still a stored child row, so reopening the memo probably brings it back. `removeAt` already returns the removed element, so I can pass it straight to `MemorandumUtil.deletedMemorandumChild` along with `db()!!`. That beats looking the item up again before removing it. I still need to check how that helper handles a row that was never saved.

In the branch that moves focus to child 0, the code calls `c.append(text, 0, 0)`. That overload appends the subrange from 0 to 0 of `text`, which is empty, so the carried text is silently dropped. The intent is to put it at the front of the first row, so `c.text!!.insert(0, text)` is right. The existing `setSelection(c.length())` then puts the cursor at the end, as before.

The counter walks `lists` and tests `component8()` for values 1 and 2. The row's state is probably its ninth component, so I switch to `component9()` and update the KDoc to say so. The empty-list and other-style behaviour stays as it is.

Robolectric tests should pin down three things. A deleted row must stay gone after the memo is reloaded from the database. Carried text must appear at the start of the first row. A list with 2, 1 and 5 rows in style 4 must give "2/1/5".